The room, scene and linkage list adapters build their count labels through a string helper inherited from the shared list-adapter base class, and that dependency is unwanted. The labels should be resolved through the Android context instead, with identical text and formatting.

In this room-selection adapter, the binder builds the checkbox text from two counts. The scene text comes first when sceneCount is above 0. The device text is used alone when nothing comes before it, and otherwise it is appended after a full-width comma. Both texts come from `getString` with a format argument, which is probably a helper on `BaseListAdapter`. I want these lookups to stop depending on that helper, probably because the base class should not carry a formatting `getString` at all. `getContext().getString(resId, args)` is the standard Android call and gives the same result, so I switch to it and leave all of the branching alone.

The same change has to go into every `BaseListAdapter` subclass that formats counts this way, including `RoomAdapter3`, `RoomAdapter4`, `RoomListAdapter`, `SceneDeviceAdapter` and `LinkageAdapter2`. I still need to search for any other callers. `getContext()` has to be non-null when a holder is bound, and that probably holds. A test should pin down the output for counts of zero scenes and some devices, some scenes and zero devices, both nonzero (joined by "，"), and both zero (empty text here).